The product-view analytics event fired from the cart's recommendation block still uses the old field layout of `ProductTrackable`, which has been reshaped around a new naming scheme. The event must keep reporting the same data under the new fields, so cart recommendations stay consistent with the rest of product tracking.

Right now `ProductDelegateImpl` builds a `ProductTrackable` with `viewFrom`, `block`, `brand`, `variant`, `oldPrice`/`price`, `productCardRating`, `productCardReviewCount` and `shopId`. The trackable's fields have been renamed, so this call site needs to follow. Most fields map one to one: `from`, `itemListName`, `option`, `rating`, `reviewsCount`, `vendorId`. The price pair is the part to watch. Under the new scheme `price` holds the pre-discount amount and `finalPrice` holds what the customer pays. So `oldPriceFixed` has to move into `price` and `priceFixed` into `finalPrice`. Keeping the old argument under the same `price` name would quietly report the wrong amount.

There is no slot for a brand any more, so I drop `info.name` rather than squeeze it into another field. `name = productId` looks odd, but I leave it alone here. A test should capture the tracked object and pin down that `price` is the old price, `finalPrice` is the current price, `discount` and `listId` come through, and `quantity` is 1.